The popup dialogs in PopupDialogs are built by calling an unclear method `k()` on the AlertDialog builder instead of the standard call that creates and displays the dialog. These popups should reliably appear on screen, with the existing cancel and dismissal handling intact.

In three places, PopupDialogs configures an AlertDialog builder, sets a custom view, and then gets the dialog from `builder.k()`. It then makes the window background transparent and attaches an `OnCancelListener` that calls `AnalyticsTracker.Companion.onPopupDismissed()`. It is unclear what `k()` does. It is not part of the builder API I rely on, so it may not compile or may not show the dialog. I'll replace each call with `builder.show()`, which creates the dialog, shows it, and returns it, so the window tweak and the listener still apply to a live dialog.

The alternative, `create()` followed by `show()`, does the same thing in more steps. Since the window background is set after showing either way, `show()` alone is enough. I should check whether `k()` is defined or used anywhere else in the project. A test should confirm that each popup is showing and that a back press fires `onPopupDismissed` exactly once.